Publishing a post with pictures sends the wrong images. If I pick pictures in more than one round, the later round replaces earlier pictures in the upload instead of adding to them. Pictures I delete from the grid are still uploaded, and reordering them by dragging has no effect on the order the post gets. Removing every picture still sends the post down the upload path, and the picker's remaining-count limit counts only the latest round. The post should carry exactly the pictures in the grid, in grid order, and the picker limit should reflect what the grid holds.

The release screen tracks pictures in three places. `paths` holds only the most recent selector result and is replaced on each pick. `mPicList` backs the grid and keeps growing. `paramsmap` is what the upload code reads, and `showContent` fills it by looping over `paths` with keys starting at 0. So a second selection writes keys 0, 1 and so on again, overwriting entries from the first round. If the first round had three pictures and the second two, the first two pictures are lost and only the third survives. `Close` removes a picture from `mPicList` but never touches `paramsmap`. The drag listener moves a path within `mPicList` and leaves `paramsmap` in its old order. The submit handler decides between posting directly and uploading first by checking `paths.size() == 0`, and the selector limit is `maxImgCount - paths.size()`. Both measure the last selection, not the grid.

The root cause is that `paths` is used where `mPicList` is meant. `mPicList` is the one list the user actually sees and edits, so I make it the source of truth. The submit check and the selector limit use `mPicList.size()`. `paramsmap` is rebuilt from `mPicList`, keyed by grid position, after every change. That means after a selection, after a drag, and after a close. I could instead rebuild the map once at submit time. However, the upload flow is written to find `paramsmap` already populated, and it appears to drain it across repeated `onclicklistener1` calls. Keeping the map in step at each mutation is the smaller change and leaves that flow alone.

Deletion needs one extra step. After removing a picture, the list is one shorter, and rewriting keys 0 to size−1 would leave the old last key holding a stale path. So I remove the key equal to the new `mPicList.size()` before rewriting. A drag keeps the size the same, so overwriting every index is enough. Deleting the last remaining picture leaves the map empty and `mPicList` empty, so submit now takes the direct-post branch.

The comment after the upload callback says `paths` stays non-empty. That now refers to `mPicList`, so it needs the same wording change. The upload branch's exit condition also still relies on `paramsmap` being emptied as uploads finish. That behaviour stays as it is, but I should look at `uploadImgdata` to confirm it removes entries as it goes.

A test should drive the whole flow. It picks several pictures, for example four, deletes one from the middle of the grid, and drags a picture to a new position. The grid count should then be the remaining pictures plus the add cell. After publishing, the server should receive exactly those three pictures in their final grid order. A second case should pick pictures in two rounds and check that all of them are uploaded. A third should remove all pictures and confirm the post is sent without any upload.